Reminder tests only ever set one reminder from a festival screen, so nothing checks what happens when two reminders are set from the same screen. We need coverage showing that each reminder keeps its own alarm, notification and database row, and that deleting one leaves the other's alarm and row intact. Building the festival fixtures should not require copying boilerplate into every test.

Right now the reminder test in EventsTest builds its festival inline. It creates a Data, fills in the English date, event name, UTC date in January 2099, month, and the holiday and festival flags, then puts it in Globalclass through setGlobalArr. ReminderTest needs two such festivals on different days, "Holi" on the 10th and "Ram Navami" on the 20th. Copying that setter block twice more would be noisy and easy to get out of step. So I'll pull it into a package-visible static festival(name, day) in EventsTest that builds the date strings from the day. The existing test then becomes a one-liner, and ReminderTest can call EventsTest.festival next to the page and setReminder helpers it already uses.

The new test should set reminders on items 0 and 1 of the January page. It should assert two scheduled alarms, fire each through NotificationReminder, and open ReminderActivity from the first notification's content intent. That intent should carry "Ram Navami". After deleting one row, exactly one row should remain, and the remaining alarm's event name and request code should match that row's pendingInt. This probably catches any request-code collision.